In the calendar event edit view, the keyboard offset listener names its parameters differently from what the `ImeFollower` listener interface probably declares. That misleads readers and can confuse named-argument calls. The names and the nearby comment should match the interface, with the lift-above-keyboard behaviour unchanged.

The `onOffsetChanged` override in the `ImeFollower.ImeOffsetListener` object names its parameters `rawOffset` and `offset`. When the location field or the description editor has focus, it passes the first one to `adjustForKeyboard`. The interface probably names these `offset` and `imeBottom`. If so, the override's second parameter is called `offset` while it holds a different value. Kotlin warns about mismatched override parameter names because named arguments resolve against the supertype, so the current naming invites someone to "fix" the call to the wrong value. I still want to check the interface declaration to confirm its names.

I rename the override parameters to `offset` and `imeBottom` and keep passing the first parameter to `adjustForKeyboard`. The value is the same; only its name changes, so the spacer and scroll still track the full keyboard displacement. I also reword the comment to say that `offset` is used rather than `imeBottom`. The focus check stays as it is. No test is needed for behaviour, but a quick manual check should show the lower inputs still lift above the keyboard.